Several Robolectric test classes each repeat the same setup boilerplate. They grant the storage permission by hand, point the app at an unreachable backend, and fake an installed Play services. The test base should offer these shared steps once, so each test reads briefly and stays consistent.

In UpdateCheckTest, the @Before method grantStorage calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) directly. FlashDealFragmentTest does exactly the same. Other tests build a PackageInfo for Play services themselves, or hard-code a dead base URL on port 1. Because every copy has to stay identical, I am moving these steps into AppTestBase as protected static helpers. I am adding grantStoragePermission, backendUp/backendDown, installPlayServices, prefs and typeAll. A base class fits better than a JUnit rule here, since every journey test already extends AppTestBase and its other helpers are static too.

For this file, grantStorage just calls grantStoragePermission(). The Manifest and RuntimeEnvironment imports are then unused and go, while shadowOf stays in use elsewhere in the test. The comment stays as it is, because the reason for granting is unchanged: with the permission granted, no permission request comes before the store page among the started activities. The existing update-check tests should still pass unchanged and confirm that behavior.